The statistics reporting in Session and SessionStatstic fills each Statistic record with bare integer field indexes: 10 for the command name, 15 for the server address, 9 for the user id, and so on. Nobody can tell which field a number means without looking it up, and a wrong digit would silently put data in the wrong column of a report. The reports for connect, net-match info and open-session should refer to each field by a readable name. Every record must still carry exactly the same data in exactly the same fields as today.

Today the connect-reporting method in Session builds a Statistic through AccessCollector and calls setValue with literal indexes. It sets 10 to the command id string ("wns.internal.connect", or "wns.internal.connect.first" for the extra record made when SessionConst.isNewApn() is true). It sets 15 to remoteHost, 16 to remotePort, 9 to mUin, 12 to timeout, 11 to statErrorCode and 17 to statDetail. The net-match report uses the same scheme for its command id, match result, detail string and uin. SessionStatstic repeats the pattern for the opensession and opensession.time records. The cause of the problem is only readability: the meaning of each slot lives somewhere else, and every caller repeats the magic numbers.

I'll use the named field constants on the Statistic class: CommandId, ServerIP, Port, ToUIN, TimeCost, ResultCode_i and Detail. I still need to check that each one resolves to the same integer the literal uses today (CommandId 10, ServerIP 15, Port 16, ToUIN 9, TimeCost 12, ResultCode_i 11, Detail 17). Otherwise this turns into a silent data change. I could add local constants in Session instead, but that would copy the mapping into each caller. Keeping the names on Statistic gives one source of truth. I'm leaving the control flow alone, including the isNewApn() branch and the values passed. The only edit is the key argument.

One oddity: in SessionStatstic, slot 9 receives lSequenceNo, not a uin. Under the name ToUIN that mismatch becomes visible. I keep the same slot so the report stays unchanged, and I note it for a separate look. The same goes for TimeCost receiving `timeout` in Session. That is current behaviour, and I keep it as is.

Since the whole change is a rename, a test should pin the mapping down. It should assert each named constant's integer value, and for a representative report it should confirm that collect() receives a Statistic whose fields 9, 10, 11, 12, 15, 16 and 17 hold the same values as before. Any other file that still uses raw indexes probably needs the same treatment for consistency. A project-wide search for setValue calls with literal numbers would find them.